The interface that every startup component implements is named after app-open ads, yet notification channel setup, theme application and the ad controller all use it. The name misleads anyone reading the component registry or BaseApplication. Give it a name that says what it actually is, a general application component, without changing behaviour.

Right now the interface in lib.commons.app.component declares onApplicationCreate and onApplicationDestroy. BaseApplication loops over the ComponentRegistry set in onCreate and onTerminate. AppComponent.createComponents fills that set with NotificationChannelInitializer, a ThemePreference::apply method reference and the AppOpenAdProvider result. The interface is still called AppOpenAdHolder, which fits only one of those three. I could add a separate general interface and leave AppOpenAdHolder for the ad, but nothing needs a type that is specific to the ad. A plain rename to ApplicationComponent is the honest fix.

The ad controller, AppOpenAdNoOp, NotificationChannelInitializer, ComponentRegistry, BaseApplication and AppComponent all have to move to the new name together, including the cast on the provider result. The method reference for the theme only works if the interface stays a single-abstract-method functional type, so I'm keeping its shape as it is. I should search the project for any other implementers or imports. There is no behaviour change, so the test is simply that the build compiles and that the components still run on create and on terminate.